The SOAP client code that talks to the CEVA web service registers its type mappings in a wasteful, roundabout way. Every call that registers the CEVALogin or RequestDocumentInsert types first builds a throwaway entity object just to ask it for its class. This happens in several methods. It clutters the code, allocates objects for nothing, and relies on those entity types having a usable no-argument constructor. The web service requests should behave exactly as they do now, with the same namespace and type names, but this wasteful mapping setup should go. This fits a wider cleanup of redundant code across the app.

Each method in WebServiceProcess builds a SoapObject request and wraps it in an envelope with dotNet set to true. It then calls envelope.addMapping with WebServiceConstants.WS_NAMESPACE, a type name, and a Class, so ksoap2 knows how to serialise the entity. For that Class argument it currently writes new CEVALoginEntity().getClass(), and in the first method also new Document().getClass(). Each call builds a whole object, runs its constructor and any field setup, then throws it away to get a Class value that the compiler already knows.

The fix is the class literal: CEVALoginEntity.class and Document.class. It gives the same Class object, because getClass() on an exactly constructed instance returns the same Class as the literal. So addMapping receives identical arguments and serialisation does not change. I also considered pulling the repeated mapping setup into a shared helper, since the same CEVALogin line appears in five places. That is a larger refactor, though, and this pass is only about removing redundancy, so I keep each method's structure and change only the argument expression.

The edge cases are small. If either entity's constructor had side effects, such as logging, reading preferences, or throwing, those effects disappear. That is almost certainly fine, but the constructors still deserve a quick look to confirm nothing depends on them running here. The class literal also stops requiring a no-argument constructor at these call sites. ksoap2 itself probably still needs one when it deserialises responses, so those constructors must stay.

The same tidy-up is going on elsewhere: casts on findViewById are dropped, unused dump strings in CreateSurveyWebService go, and so do a dead split call and a double delete. This file needs nothing beyond the mapping lines. A test should confirm that an envelope built by each method still serialises the CEVALogin and RequestDocumentInsert objects under the same namespace and element names as before. Ideally it compares the request XML produced before and after the change for a fixed input.